A few small methods in the scene controller activity, and a click handler in the game scene fragment, store a value in a throwaway local just to return it or switch on it. This adds noise. The methods should return or switch on the expression directly, with unchanged behaviour.

In the activity, getDimen declares a float result, assigns it from getResources().getDimension(resourceId), and returns it. getNextSceneIndex and getPreviousSceneIndex each compute a wrap-around index into countVal and return it at once. None of these locals is reused or needed for debugging, so they only lengthen the code. I will return the expressions directly. I will keep the conditions exactly as they are: the next index still becomes 0 when mCurrentSceneIndex equals mSceneList.length - 1, and the previous index still becomes mSceneList.length - 1 when the current index is 0.

The same pattern appears in the game scene fragment's onClick, where viewId only feeds the switch. I will switch on v.getId() directly there. This is purely a cleanup. Any existing test of scene navigation should still pass as is, and the boundary cases, stepping forward from the last scene and backward from the first, are the ones worth asserting.